Two problems on the visit summary screen. In the Retail flow, the back-press override that sends the user to the dashboard is never removed, so it keeps intercepting back presses after the user has left the screen, and back navigation elsewhere in the activity breaks. Separately, when starting a virtual visit fails because a required value is missing (region, demographics, EHR system name, contact phone number or visit reason), the error dialog appears but the loading indicator keeps spinning. Both should behave correctly: back handling ends with the screen, and a failed start clears the loading state.

In `onCreate`, when `navArgs.flow` is `Flow.Retail`, the fragment calls `onBackPressedDispatcher.addCallback` without a lifecycle owner. The existing comment says so openly: the callback stays on the activity's dispatcher after this fragment goes away. The `isAdded` guard stops `findNavController` from crashing on a detached fragment. But it does nothing about the callback itself. It stays registered and enabled, so once the fragment is gone, pressing back hits a callback whose body does nothing. That swallows the press instead of letting normal navigation happen. Returning to this screen again also stacks another callback.

The fix is to pass the fragment as the lifecycle owner, so the dispatcher enables the callback only while the fragment is started and drops it when the fragment is destroyed. I considered `viewLifecycleOwner`, but `onCreate` runs before any view exists, so the fragment itself is the right owner here. Removing the callback by hand in `onDestroy` would also work, but it is more code for the same result. I'm keeping the `isAdded` check as a cheap guard and updating the comment so it describes the new behaviour instead of the old leak.

In `startVirtualVisit`, each required value is checked in turn. On the first missing one, the code shows the server error dialog, logs, and stops. Nothing in those branches resets the view model's loading flag, which is probably set to true before this point by the caller or earlier in the function. So the spinner outlives the error. I'll call `viewModel.setLoading(false)` in each of the five bail-out branches, before `showServerErrorDialog`.

Folding the reset into `showServerErrorDialog` would be shorter. But that function may be used on paths where loading should stay as it is, and I'd need to check every caller first. Keeping the reset explicit at each exit is clearer. Any new required-value check added later needs the same line.

Tests should check two things. First, in the Retail flow, after the fragment is destroyed, a back press is no longer handled by its callback and normal back navigation works. Second, for each missing value (empty region id, null demographics, null EHR name, null phone, empty reason), loading ends up false and the error dialog is shown.